Several screen tests open a page by following a deep link from the main screen, and each copies the same five lines of setup to do it. I want one shared way in the test helpers to get the page a link opens, so these tests stay short and consistent.

Right now the subject-detail, my-articles and guide-detail tests each build MainActivity with Robolectric. Each one makes a SchemeUtil, sets its scheme string, calls ForwardUtils.forwardByScheme on the main activity, and then builds the target activity from the next started intent on the main activity's shadow. The only differences between them are the scheme and the activity class. Some tests spell out the fully qualified names inline, and others import them, so the copies have already drifted in form.

I'll put a generic static method on OnScreen next to signIn, waitFor and tap. It takes the scheme and the page class and returns the set-up activity typed to that class. I'll keep fully qualified names inside it, except for Shadows, so OnScreen needs no new imports. Then each caller becomes a single line. MyArticlesActivityTest drops its now-unused SchemeUtil, MainActivity, ForwardUtils and shadowOf imports. If a link starts nothing, getNextStartedActivity is probably null, and building from that would likely fail or give a bare activity. The existing assertions on the opened screens are what pin this down.